CampaignListItemView carries clutter that makes it harder to read and review. Some calls spell out StyleManager with its full package name while others in the same file use the short name. bind() takes a campaign under one name and then copies it into a second local. The badge corner-radius calculations carry casts that do nothing. I want this cleaned up so the file reads consistently, with no change to layout, badge sizes, corner radii, or how a null campaign is handled.

Right now the view looks up badge and reward sizes with the fully qualified com.igaworks.adpopcorn.style.StyleManager. It does this in the label setup and the reward container setup, and again in bind() for CAMPAIGN_LIST_BADGE_SIZE and CAMPAIGN_LIST_COMING_SOON_BADGE_SIZE. A few lines further down in bind(), the same class is reached by its short name when reading CAMPAIGN_LIST_BG_COLOR. So the short name already resolves in this file, and the long form is just noise. I still want to confirm that the short name maps to com.igaworks.adpopcorn.style.StyleManager and not to another class of the same name, because the switch is only a pure rename if it does. A mismatch would compile quietly and read different style values.

bind() takes a parameter called sdkCampaign and immediately assigns it to a local called campaign. Everything after that uses campaign, starting with the null check, which leaves the view as it was. Renaming the parameter to campaign and dropping the copy changes nothing at runtime. Java callers pass it by position, so the rename doesn't affect them. I need to make sure no leftover reference to sdkCampaign remains further down the method body. The compiler will flag one if it does.

The corner-radius expressions cast the result of DisplayUtil.dpToPx to int before halving it. The same helper's result goes straight into the int width and height of LinearLayout.LayoutParams, so it probably already returns an int, and the cast is redundant. It's worth checking the signature once. If dpToPx returned a float or double, removing the cast would turn a truncating integer halving into a fractional one and shift the radius for odd pixel heights. If it is an int, the integer division stays, odd heights round down exactly as before, and setCornerRadius widens the result to float the same way as today.

I'm deliberately not going further. I could pull the repeated StyleManager.getInstance() calls into one local, or move the pill-radius math into a helper, since both branches compute height over two. That would change the shape of the code and mix a refactor into what should be a behaviour-neutral tidy-up. This is the same spirit as the neighbouring cleanups elsewhere, which drop a needless float cast when reading DIALOG_BG_OPACITY and replace the literal 0 and 8 in setTapType with TapType constants. The goal is readability with identical output.

There are few edge cases because nothing semantic moves. Passing a null campaign must still leave the view untouched. The coming-soon branch must still use the coming-soon badge height for its radius. The normal branch must still use the regular badge height. The reward container width and badge LayoutParams must come from the same style keys as before.

A test should pin the visible results rather than the code shape. For a normal and a coming-soon campaign, it should check that the badge LayoutParams width and height equal the dp-converted style sizes, and that the GradientDrawable corner radius equals the converted badge height divided by two with integer truncation. An odd pixel height is the case that would expose a change in dpToPx's return type. It should also check that calling bind with null leaves an already bound view unchanged.